The home recommendation screen and several other screens use an unreadably named helper, filed under the Glide package, to convert dp to pixels for their bottom padding. The load-more callback is another unreadable class from that same package. Anyone reading the code can't tell what these calls do. Layout code should call a clearly named dp-to-pixel utility and a recognisable load-more listener, and on-screen behaviour should stay exactly the same.

In HomeOneFragment the insets listener on binding.rv sets bottom padding to the system bar bottom inset plus a value from a static method with an unreadable name in com.bumptech.glide, called with context and 163.0F. The call sites suggest it converts dp to px, but its name says nothing. The smart-refresh layout's load-more listener is likewise an unreadable class from that package, built with the argument 9. I plan to route the dp conversion through the project's own AppUtils.dp2px and construct FinishLoadMoreListener(9) instead. The same arguments are kept, so the padding and the load-more behaviour should not change.

The same helper appears in HomeTwoFragment, HomeThreeFragment, DownloadInsetsListener, PlaylistInsetsListener, BangInsetsListener and WindowInsetsAdjuster. Those all have to move together so the old calls don't linger. I still need to confirm that dp2px rounds the same way the old method does, and that FinishLoadMoreListener treats 9 the same way. A test should check that the 163 dp bottom padding plus the inset comes out to identical pixels at a few densities.